On the regular-product detail screen, the investment list behaves badly after a pull-to-refresh. If a refresh comes back empty, old rows and the "no more data" footer stay on screen. If records come back after an earlier empty result, the empty hint stays visible. If the request fails, the refresh spinner never stops. The list should always match the latest response.

In the success callback, the empty-result branch calls onRefreshComplete and then checks mResultInfo.size(). On a refresh the list still holds the previous page's rows, so the size is nonzero and stale data stays visible. I'll handle the refresh case first: clear mResultInfo, notify mAdapter, and remove noMoreDataRl from the ListView's footers. The existing size check then correctly falls into the empty-hint path. I clear only when isRefresh is true, because an empty result during load-more just means there is nothing more, and the rows already loaded must stay. On the non-empty path the code already resets the mode to BOTH and calls setNoMore(false), but it never hides is_null_ll. So I hide it there too.

In fail, every iType falls to the default case, so a failed 14207 request leaves the pull-to-refresh stuck. I'll add a 14207 case that calls onRefreshComplete. I'm assuming 14207 is the list request, which is probably the case but is worth confirming. Tests should cover four cases: refresh with empty data after a populated list, load-more with empty data keeping the existing rows, non-empty data after an empty state, and the request failing.